In OnLineAnchor's message handler, values are copied into single-use locals like `what` and `result` only to be switched on straight away. This adds noise for no benefit. Read the values inline so the handler is easier to follow, with the same behaviour.

Right now `doHandler` copies `msg.what` into a local `what` and switches on it. Inside case 101, after parsing `IndexResult`, it does the same thing: it stores `indexResult.getResult()` in `result` and switches on that. Neither local is reused, so they only take up lines and names. I'll switch directly on `msg.what` and on `indexResult.getResult()`. Both are plain int reads, and the getter is called once either way, so the case labels, the null check on `indexResult` and the surrounding try block behave exactly as before. I'm not adding a helper or renaming anything else, because the goal is less clutter, not restructuring.

The same pattern shows up in the other fragments being tidied alongside this one (OnlineFragment, GalleryFragment and others), so this keeps them consistent. A test would only need to confirm that a 101 message with result 0 still fills in the broadcaster list.